The movie list callback class no longer matches the Kotlin movie list fragment and the page-loading code it works with. The holder type it expects, the failure type it casts to, the way it reaches the fragment's companion, and the error handler it calls do not line up with what the rest of the code uses now. It also reads the fragment's binding, which is private to the fragment. The callback should compile against the current fragment and loading code. Loading, empty-view and error-reporting behaviour must stay exactly as it is.

Right now the callback keeps a MultiTypeHolder as its target and calls markAllLoaded on it. In its default branch it treats the incoming object as an ApiResponse, reads its failure field, and hands that, or null when there is no response, to ApiErrorHandler.handle. It names the companion type as MovieListFragment2Companion, and it reads owner.binding directly. None of this fits the fragment as it is now. Java sees a Kotlin companion as the nested type MovieListFragment2.Companion, and binding is a private Kotlin property.

I'll keep the class in Java and retarget its types instead of rewriting it. The target becomes LoadDelegate.PageCallback, which still gets markAllLoaded. The failure object becomes tv.quasalia.service.KtApiError, read through getError(). Reporting goes through ErrorReporter.report, still with a null second argument. Both companion references become MovieListFragment2.Companion. On the fragment side, binding and movies become @JvmField internal, so Java can reach them as plain fields. I prefer that to adding getters because the field accesses in the callback can stay as they are. movies is probably read in another branch, which needs a look. Any code that constructs this callback also has to pass the new target type, and that still needs checking.

The edge cases to keep are the null failure, which must still report null, and the null JSON page in case 0, which shows a network error but reports nothing. A test should pin down both. It should also check that on failure the target is marked fully loaded, the empty view becomes visible, and the exist flag is set when a binding is present.